ExposureViewModelBase, like other view models, types its errorMessage field with an unclear short name, y_2, instead of the standard lifecycle MutableLiveData. This makes the code hard to read and to observe in the usual way. It should use the real lifecycle type.

Right now ExposureViewModelBase imports androidx.lifecycle.y_2, declares errorMessage as y_2 and builds it with new y_2() in the constructor. The constructor also sets isLoading to false and calls AppUtils.getDeviceId(), keeping only its side effect. The short name tells a reader nothing. LoginViewModel, CoeUploadViewModel, CoeFormViewModel2 and CoachPersonalInfoFragment are being moved to MutableLiveData in the same sweep. So keeping y_2 here would leave this class out of step, and probably out of compile once that alias is gone.

The fix is only the import, the field type and the constructor call. I keep the field raw and untyped, as it was before. Adding a generic parameter would change what callers may post and belongs to a separate step. isLoading and the getDeviceId() call stay as they are. Callers that still use old short method names on errorMessage need a look. A quick check should confirm that a fresh instance has a non-null errorMessage with no value and isLoading false.